The Robolectric UI tests repeat the same boilerplate in several places. Each one casts views to TextView to read their text, and each one fills in the login form by hand: username, password, the agreement checkbox, the tap, then the settle. The copies make the tests noisy and easy to let drift apart. The test classes should share one way to sign in and one way to read a view's text, so the test bodies read as plain steps and assertions.

In TeacherHomeActivityTest, the 我的 page checks read tv_name and tv_class_name by casting findViewById results to TextView and calling getText().toString(). The re-login step types teacher2 and 123456 into the LoginDialog fields through explicit EditText and CheckBox casts, clicks bt_login and calls settle(). LoginDialogTest has its own private login and openLogin helpers that do the same thing, and AccountScreensTest opens the dialog inline. I'm moving login(Dialog, account, password) and openLogin(HomeActivity) into ServerTest as public statics. The teacher test calls the inherited login with its existing dialog reference, and the text reads go through the shared text(view, id) helper. ServerTest already uses that helper, and it appears to accept both an activity and a plain view.

I'm taking Dialog rather than LoginDialog in login so it stays broad. The teacher test's login reference is probably a LoginDialog obtained earlier, and that still fits. The helper ticks the agreement box and settles, exactly as the inline code did, so what runs does not change. The assertions still pin the same facts. After logging in as teacher2, LOGIN_UID is 102, LOGIN_BMID is 2, and the page shows 周示例老师 and 月湾示例校区. No new behaviour needs testing, since the existing tests passing unchanged is the check.